The mobile-number check is copied as a literal regex into the login, register, change-password, change-phone, edit-address and open-store screens. Meanwhile the shared constant in Constants is stale: it rejects 16x and 19x numbers that these screens accept. Validation should have one shared rule accepting 13–19 prefixes, so no screen can drift from the others.

In LoginActivity, the login_btn case builds a local regex string and passes it to ValidationUtil.matchesRegex with the untrimmed text of userName. The same literal is pasted into RegisterActivity (twice), ChangePasswordActivity, ChangePhoneNumActivity, EditAddressActivity and OpenStoreActivity. Constants already defines CORRECT_NUM, but only with 13, 14, 15, 17 and 18 prefixes. That is why callers probably inlined their own broader pattern rather than use it. I could add a second constant or a helper in ValidationUtil. The simpler fix is to widen CORRECT_NUM to the 13–19 pattern the screens already use, correct its javadoc example that says "16812345678" fails, and point every call site at it, adding the Constants import where missing.

Behaviour at each screen should stay the same, since the new constant text is identical to the inlined one. Anything else already using CORRECT_NUM still needs a look, because it will start accepting 16x and 19x. Input stays untrimmed, so "138 1234 5678" still fails. A test should pin down that "13812345678", a 16x number and a 19x number match, while "1381234567", a 12x number, and +86-prefixed or spaced input do not.